The girls list adapter no longer matches the item model, whose fields have been renamed. Rows should bind to the model's current fields so that each entry still shows its picture, country and name correctly, and the list builds and displays again.

Right now `onBindViewHolder` reads `image`, `country` and `name` from `items.get(position)` and pushes them into `girlImage`, `countryView` and `nameView`. The item type probably no longer exposes those fields. Its values now probably sit under `position`, `label` and `link`. I keep what each view shows and only change which field feeds it. The image resource comes from `position`, the country text from `label`, and the name text from `link`. I am not adding getters or renaming the model fields back, because the other code that uses the model probably already relies on the new names.

The new names are unclear for what they hold, so I need to check their types. `setImageResource` needs an int drawable id, so the item's `position` must hold a resource id and not a list index. If `label` or `link` were ints, `setText` would treat them as string resource ids. They need to be text.

The click listener binding stays unchanged. A test should bind a known item and check that the image, country and name views show the expected values.